In the cash drawer printer driver, the local byte array holding the command that starts every line in printLine is named as if it set alignment. That sequence (ESC t with n=3) actually selects the character code table. The misleading name makes the method harder to read and invites wrong edits, so it should be renamed to match its purpose without changing what gets printed.

Right now printLine builds a three-byte array, 0x1B, 't', 0x03, under the name ESC_ALIGN. It copies that array and the CP860-encoded text into one buffer and passes the buffer to connection.readData. The comment above it already says this is ESC t selecting the code table, so only the variable name is wrong. It suggests an alignment command, and a maintainer could reasonably swap it for a real alignment sequence or drop it. I'm giving it a local name, codeTablePrefix, that describes what it does. I'm not moving it to a class constant, because the name is only used inside this method and a local keeps the change small.

Every use of the name in the method has to change together: the declaration, the buffer length and both System.arraycopy calls. Otherwise the code won't compile. Behaviour should stay exactly the same. A test should check that the sent buffer still starts with 0x1B, 't', 0x03 followed by the encoded text. It should also check that the return mapping is unchanged, for example that 10 bytes sent still reports 7 and that a result of 1 to 3 still gives -176.